Two different things on the filter screen are both called `assets`. One is the loader's asset manager that holds the UI skin and atlas. The other is the screen's hair-editing scene, which handles reset, eraser, colour and edit state. Call sites like `FilterScreen.getInstance().assets.reset()` and `loader.assets.get(...)` read alike, so it is easy to reach for the wrong one. The names should say which is which, so the dialogs and the crop screen are clear about what they use.

In `LevelsDialog`, the skin comes from `FilterScreen.getInstance().loader.assets.get(skinPath, Skin.class)`. The Clear option and `select(erase)` call `FilterScreen.getInstance().assets.reset()` and `setEraser(erase)`. These are separate objects that share the word `assets`: one is a resource store, the other is the editable hair scene. I am renaming the loader's field to `uiLoader` and the screen's field to `hairScene`. I am not folding them together, because they do unrelated jobs.

This is a pure rename, so behaviour should not change. Every reader has to move with it. `ColorPanel`, `ResetDialog`, `SettingsDialog` and `CropScreen` all use `loader.assets` for skins and atlases. They also call `setEdited`, `setOverlayMode`, `setProcessing`, `setImageLoaded` and `applyColor` on the screen's field. In `CropScreen`, `setEventHandler(target)` is really setting a render target, so I am renaming it to `setTarget` at the same time. The declarations on `FilterScreen` and on the loader have to change as well, along with any other users; I still need to search for those. The test is that the project compiles with no remaining references to the old names. The dialogs should then still get their skin, and Clear and Eraser should still act on the hair scene.